The Transaction class stores the signing key in a field called secondPublicKey, although sign() fills it with the sender's own public key. Callers copying it into senderPublicKey read as if they used a second-signature key. The field's name should say what it holds.

In Transaction, sign() derives the key from the passphrase and writes the compressed public key into secondPublicKey. toBytes() then serializes that field where the sender key goes. The Javadoc already calls it "the sender's public key". Every caller that signs one Transaction and copies id, signature and key into the one it submits reads the signed object's secondPublicKey and assigns it to senderPublicKey. In this activity that assignment reads like a mix-up with a second-signature key, though the value is correct. I'm renaming the field rather than adding an alias next to it. Two fields holding the same key could drift apart, and toBytes() has to read exactly one of them.

A rename breaks every reference, so I also update sign(), toBytes(), the activities, ZcDialog (which sets the field directly), NodeActivity, and the tests. Anything else that serializes the Transaction class by field name still needs a look. TransactionTest should keep showing that the signature verifies against senderPublicKey.